The GDPR consent screen's code is hard to read. Preference access uses a bare 0 for the mode, and every span is set with a bare 33 as its flag. One spannable built from the "close" label has a name that says "loading". A comment has to explain what 33 means, and the view lookups carry casts that add nothing. The code should say what it means on its face, so future edits to consent storage or link styling don't rest on remembering magic numbers. Stored preferences, link behaviour and underlines must work exactly as they do now.

The activity reads and writes two keys in the "appodeal" preferences file, "result_gdpr" and "gdpr_located_key". It does this in hasStoredResult, getStoredResult, isGdprLocated, saveGdprLocated and saveResult, and every call passes the literal 0 as the mode. setupViews builds a SpannableString for the body text and attaches a URLSpan over "Learn more.". It also underlines the upper-cased disagree and close labels. All three setSpan calls pass the literal 33. For the link it goes through a local spanFlag variable whose comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. bindViews casts each findViewById result to TextView.

Nothing here is broken. The problem is that the meaning sits in numbers and comments, not in names. A reader has to know that 0 is private mode and 33 is exclusive-exclusive, or trust the one comment that says so. The two other 33s carry no comment at all. The close label's spannable is called loadingSpannableString, which points a reader towards the loading dialog code that has nothing to do with it.

I'll swap each 0 for Context.MODE_PRIVATE and each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned. The spanFlag local becomes pointless once the constant names itself, so I'll drop it. I'll keep a short comment about why the link is exclusive at both ends, because that explains intent, not the number. I could pull the preferences file name and keys into constants too. The strings are already readable, though, and that is a separate cleanup, so I'll leave them as they are. I'll rename the close spannable to closeSpannableString. As far as I can tell it is never applied to a view. Whether it should be is unclear and deserves its own look, not a silent change in a readability pass.

For bindViews, the fields are already typed as TextView, so the generic findViewById can infer the type and the casts are noise. That only compiles if the project builds against an SDK where findViewById is generic. I'll confirm the compile SDK setting before relying on it. If it is older, the casts have to stay.

Behaviour must stay byte-for-byte the same. Context.MODE_PRIVATE is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the values passed to the framework don't change. The defaults also stay as they are: false for "result_gdpr" and true for "gdpr_located_key". That matters because hasStoredResult uses contains() to tell "never answered" apart from a stored false, and isGdprLocated relies on its true default. The indexOf-based span range is untouched. If "Learn more." is missing from the string, it still yields an invalid range, so that comment stays accurate.

A test should pin down that nothing moved. It should save a consent answer and read it back, so the round trip through "appodeal" works with the same file mode. It should check that an unset located flag still reads true and that a saved false reads false. On the spans side, it should assert that the URLSpan covers exactly "Learn more." with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the disagree button's text has an UnderlineSpan over its full length with the same flags.